The descriptor helpers in this package, such as unwrapDescriptor and getKind, do their null checks and kind comparisons through getCyan0d7_KjUannotations.write and getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. From those names nobody can tell that one is a parameter null check and the other a null-aware equality test. This makes reading and reviewing the mode-resolution logic harder than it needs to be. The request is to express these checks through the standard Kotlin runtime intrinsics, so the intent is obvious at the call site, with no change in behaviour for any descriptor, kind or module.

Today, in DescriptorModeResolver, unwrapDescriptor and getKind open by calling getCyan0d7_KjUannotations.write on each non-null parameter with an empty message. Every kind test goes through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer: CONTEXTUAL in unwrapDescriptor, and LIST, MAP and ENUM in getKind. The logic around them is clear enough. PolymorphicKind maps to POLY_OBJ, LIST to LIST, and anything not MAP to OBJ. For a MAP, the key descriptor is unwrapped through contextual and inline layers. A primitive or enum key then gives MAP, and otherwise the structured-keys setting is consulted. The trouble is the helper names, which hide what they do.

From how they are used, write acts as checkNotNullParameter and RemoteActionCompatParcelizer acts as a null-safe equals. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics. I am not renaming the helper class or wrapping it in clearly named local methods. Intrinsics already exist in the Kotlin runtime this code depends on, and a local wrapper would just add another layer to read through. The related files use the same replacement: SerialDescriptors, RollingNumberState, ConnectionLink and the font cache key. In RollingNumberState, getGreenannotations as the constructor marker type becomes DefaultConstructorMarker. Keeping everything consistent matters more than fixing only this file. The helper class probably has other callers in files I have not touched yet, so it should stay until a search shows it is unused.

The edge cases are about keeping behaviour the same. areEqual(a, b) is null-safe and falls back to a.equals(b), which should match what the old helper did. I still need to confirm that by reading the helper rather than assume it. The kind objects are singletons, so identity and equals agree either way. The null checks keep the empty message, so the exception type and text thrown for a null argument should stay the same, provided write throws the same exception as checkNotNullParameter. That also needs a look. Every negation stays in place, including the inverted CONTEXTUAL and MAP tests, and the order of the checks does not change.

Tests should pin down getKind for each branch:
- a polymorphic kind gives POLY_OBJ;
- LIST gives LIST;
- a class kind gives OBJ;
- a map with a primitive key gives MAP, and so does one with an enum key;
- a map with an inline class wrapping a primitive key also gives MAP, because unwrapDescriptor follows the inline layer;
- a map with a contextual key resolves through the module.

Passing null from Java for any parameter should still throw.